The pause and end dialog scene does not line up with the code that builds it. The builder in GameScene2 sets up the dialog's sprite, a resume button, a menu button and their resume, menu and share textures. The dialog class still names its parts overlay, endButton, restartButton, bannerButton and similar, and it calls the game through opaque methods like `a(8)` and `j().a()`. Its fields and calls should match what the builder and the game expose. Resume, menu, rate and share should keep working exactly as they do now, and every button press should still play the click sound.

GameScene3 holds the dialog that pops up at the end and on pause. `showTransition` reads the overlay's current `r()` as the start point and hides the game's view with `game.a(8)`. It then attaches a `CallbackActionTask` that animates the overlay to `DisplayConfig.height` over `scale` and runs the given callback. The click handler checks `busy` first. The end button sets `busy` and transitions with `endCallback`, and the restart button does the same with `restartCallback`. Rate calls `AdManager.rateApp()` and the banner button calls `AdManager.showBanner()`, and neither sets `busy`, so both can repeat. `getEntity` runs on every ScaledButton press and calls `game.j().a()`. The problem is that GameScene2 already writes `dialogScene.dialog`, `resumeButton`, `menuButton`, `resumeTexture`, `menuTexture` and `shareTexture`, and none of these exist here under those names.

I'll rename on this side rather than change the builder. The builder's names describe what the buttons are, and other code probably relies on them too. The overlay becomes `rootSprite`, the textures become menu, share and resume, and the buttons become share, menu, dialog, rate and resume. The mapping has to keep the behaviour. Resume takes over end's role and still runs `endCallback`. Menu takes over restart's role and still runs `restartCallback`. Share replaces banner and still calls `showBanner`. I'll also switch `game.a(8)` to `setViewVisibility(8)` and the click to `getSoundManager().playClick()`, the same click call the activity already uses.

It still needs checking that MainGame exposes `setViewVisibility` and `getSoundManager`. The builder also calls `setListener` on ScaledButton, so that method needs checking too. A test should cover five things. Resume fires `endCallback` exactly once. Menu fires `restartCallback`. A second resume or menu tap is ignored while `busy` is set. Rate and share can be pressed repeatedly. Every press plays the click and returns null.